The bug-log uploader still cancels in-flight requests through the old `HttpClient` singleton and null-checks with `ObjectUtils`. The rest of the app has moved to one shared network manager and to the `AppUtils` helpers. The uploader should read its pending subscriptions from the same network singleton the activities and adapters use. That keeps `cancelAll` working on the requests the app actually makes, and keeps the project building once the old helpers go away.

Today `cancelAll` gets the subscription map from `HttpClient.getInstance().getSubscriptions()` and casts it to an `ArrayMap<Object, Disposable>`. It walks the entries with an iterator and disposes each non-null disposable that is not yet disposed. `ObjectUtils.isNull` decides which entries are null. A second loop over a `subscriptions` map does the same null check. Other parts of the app now call `NetworkManager.create(...)` and `NetworkManager.getInstance().cancel(...)`, so requests are probably registered on that instance. The uploader would be looking at a different or stale map. The fix is to point the lookup at `NetworkManager.getInstance().getSubscriptions()` and switch the null checks to `AppUtils.isNull` from `utils`. I'm not wrapping the old client or keeping a second import. Every other call site has dropped it.

The cast is still unchecked. It holds only if `NetworkManager` keeps its subscriptions in an `ArrayMap`, so I need to confirm that. If it returns some other `SimpleArrayMap`, the cast throws `ClassCastException`, as the existing comment warns. I also need to check that `utils.AppUtils.isNull` behaves the same as the old check, returning true only for null. The disposal and removal rules stay as they are, and the iterator walk is unchanged. A test should register a live disposable through `NetworkManager` and call `cancelAll`. It should then check that the disposable is disposed and its entry removed. It should also check that null or already disposed entries stay in the map.